Across the app, the choice between the one-pane and two-pane layouts is made by asking whether a PIN is enabled. Layout and PIN protection are unrelated concerns, so the layout should be decided by whether the app is actually running in two-pane mode. Screens, adapters, presenters, the banner's utm_source value and the log preference divider should all follow the real pane mode.

In the combination adapter, the PIN check controls several things. It hides the set-default action for a row that is already the default, but only in one-pane mode. In two-pane mode it strips the quantity field's compound drawables and makes the field neither clickable nor focusable. It also decides whether editCombination casts the activity to TwoPaneActivity and calls openFragment. The comments already describe this behaviour as one-pane versus two-pane, so the flag being read is the wrong one. The same pattern appears elsewhere. Presenters call isFetchInProgress on it, adapters cast to TwoPaneActivity or OnePaneActivity on it, and edit presenters decide whether to goBack after saving on it. If the PIN state ever differs from the layout, those casts can throw ClassCastException.

I am replacing every isPinEnabled call used for layout with an isTwoPane query on MainApp. I keep each condition's polarity exactly as it is and fix the comments that mention a PIN, except the one in NavigationClickListener. Any real PIN checks, such as a lock screen, should stay on isPinEnabled, so I need to review each call site rather than replace them all blindly. I still need to check how isTwoPane is determined. A test should confirm that with a PIN enabled and a one-pane layout, each affected screen uses the OnePaneActivity path and casts nothing to TwoPaneActivity.